The dependency factories in the dark package are written against short, unclear type names: they implement cpA, hold their inputs as cwK fields, and run the null check through cpF. A reader cannot tell from these files that they are ordinary Dagger factories over javax.inject providers. BookingServiceModuleFactory should use Dagger's own Factory, Preconditions and Provider types, like the sibling factories being updated alongside it, so that the injection code reads plainly and matches the standard Dagger contract. What it builds, and how, should not change.

BookingServiceModuleFactory implements cpA. It keeps the UlyssesAppModule and two cwK fields, one for NetworkFactory and one for ProfileRepository. Its static helper calls module.provideDriverRepository and passes the result through cpF.Ι together with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, cpA probably plays the role of Dagger's Factory, cwK the role of javax.inject.Provider, and cpF the role of dagger.internal.Preconditions. The names give no hint of that, and the sibling factories such as PickupScreenDependenciesFactory, HomeScreenInjectorFactory and PickupSessionProvider are being moved to the real types at the same time.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll change the implements clause, the two field types, the constructor parameters and the parameters of the static create method. The null-check call moves to Preconditions, keeping the same Ι method name and the same message string, so the check itself is unchanged. I'm not renaming that method to something more readable here. That would be a separate change, and callers in other files would need checking first.

Anything that calls create or the constructor with cwK instances has to pass Provider instances instead. Those call sites still need a look, and it is probably the component code that builds these factories. A test should pin down two things: that get() still returns the module's provideDriverRepository result built from both providers, and that a null result still fails with the exact message text.